The renderer and exporter describe the same "preview is running" state with different, opposite-sense names: one takes a "playing" flag, the other a "stopped" flag, and resume is used for starting. This makes callers easy to get wrong. The state and start call should be named consistently and positively across all callers.

In AudioPlayer, the player listener's onStart calls renderer.setPlaying(true) and its onPause calls renderer.setPlaying(false). start() calls renderer.resume(), but only when playState is at least PLAY_PREPARED. Elsewhere the exporter is switched on with setStopped(false) and switched off with setStopped(true), and a comment in onPreDestroy explains that pairing. These appear to be the same on/off switch with inverted polarity, so every caller has to remember which sense applies. I prefer one positive flag, setPreviewEnabled, over keeping both names or adding adapters, so true always means active. I also rename resume to play, because the call starts playback when start() runs rather than only continuing it.

This is a rename, so behaviour should not change. Each call site flips to the matching sense: setStopped(false) becomes setPreviewEnabled(true). The comment in onPreDestroy needs the same update. Any remaining callers in the project still need a look. A test should check that the preview flag follows the onStart and onPause callbacks. It should also check that start() does nothing when playState is below PLAY_PREPARED.